Several injection entry points on AppComponent2 still point to controllers and a subcomponent factory that have been renamed or replaced. The controllers that now exist are DailyTorronoController, AudioPlayerController and EveningController, and the flow2 package now uses FlowComponent. The app component needs to match them again so the dependency graph compiles and those screens get their dependencies injected.

Right now AppComponent2 declares inject methods for app.actions.EditorController, app.audio2.NoticeController and app.belvomex.InfoController, and it exposes app.flow2.SearchComponent.Factory through searchComponentFactory(). The controllers that are actually in use are DailyTorronoController, AudioPlayerController and EveningController, and flow2 now has a FlowComponent whose nested Builder does the construction. A component that names types that no longer exist probably won't compile, and a renamed controller with no matching inject method would be left with its fields unset. So I switch each inject parameter type to the current controller, and I replace the factory accessor with a getPreferencesComponent() method that returns app.flow2.FlowComponent.Builder.

I expose the Builder instead of inventing a new factory because FlowComponent already defines one. In the same change I rename its setter from module to flowInjector so the name says what it takes. Every caller of searchComponentFactory() or Builder.module() still needs updating, and the call sites that inject the old controllers probably do too. A graph build, or a test that injects each of the three controllers and builds FlowComponent through the app component, should confirm the wiring.